In FaqFragment and FlyNetFragment, the injected AppPreferences field is called toolbarController, even though it holds app preferences and has nothing to do with a toolbar. This misleads anyone reading or changing these fragments. The field should be named for what it is, and the dependency injection wiring for both fragments should stay consistent with that name.

Both fragments declare an @Inject field of type AppPreferences named toolbarController. The generated members injectors follow that name. Each has a toolbarControllerProvider field and constructor parameter, injectMembers calls a static injectToolbarController, and that method assigns instance.toolbarController. DaggerAppComponent calls FaqFragmentMembersInjector.injectToolbarController and FlyNetFragmentMembersInjector.injectToolbarController with createPreferencesStore(). So the name comes only from the field. The type and the provided value are already preferences, and only the label is wrong.

I'm renaming the field to preferences in both fragments. Each injector then needs preferencesProvider and injectPreferences, and the DaggerAppComponent call sites need updating. I'm editing the generated code alongside the fields so everything compiles together, since a field rename alone would break those references. Any other code in the fragments that reads toolbarController still needs a look, and that is probably more than these declarations. Behaviour shouldn't change, because the same createPreferencesStore() instance is injected. A build, plus a check that each fragment's preferences field is non-null after injection, covers it.